BaseDetailActivity calls Glide and the enter-animation interpolator through short, unclear names such as `.a()`, `.b(...)`, `.e(...)`, `.l()` and `android.support.v4.view.b.b_2`. Nobody can tell from these what the image loads or animations do, and the code is hard to maintain or check against the library's documented API. Express the same image loading and animation behaviour through the libraries' public, readable calls, leaving what users see unchanged.

Right now `playEnterAnimation` and the exit animation both set an interpolator built from `android.support.v4.view.b.b_2`. The two Glide chains in the cover/designer binding are letter soup. For the cover, the chain is `load(cover).a().b(R.color.cj).e(R.color.cj).into(...)`. For the designer icon it is `load(designer.icon).l().a(R.color.cj).a().transform(...)`. I read these as centre crop with a `cj` placeholder and error drawable for the cover. For the designer I read them as bitmap mode, a `cj` placeholder, centre crop, then the `CropCircleTransform`. The subtle part is that the same letter means different things in the two chains. Once `.l()` switches the builder to bitmap mode, `.a(R.color.cj)` is the placeholder rather than `.b(...)`. So I have to map each call by the builder type it sits on, not by a blind letter table. The interpolator becomes `FastOutSlowInInterpolator`, which I take to be the curve the unclear class implements.

The designer chain keeps its order: asBitmap, placeholder, centerCrop, transform. Nothing here should change behaviour. A check should confirm the cover still centre-crops with the `cj` colour on load and on failure. It should also confirm the designer icon is still circular with the `cj` placeholder, and that both animations keep their easing. Other classes use the same short Glide, RecyclerView and action bar calls, so they probably need the same rename.